When a text unit is registered, a collaborative note shows edit labels for every recorded editor of that unit. That includes the current user when they are editing from another device, and the unit is then flagged as being edited by someone else. Only other users should appear. Separately, the 5‑second stale-editor check runs on a timer thread, but it touches the pair list and views. It should run on the UI thread instead.

Today, on registration, if getEditUserInfos(unitId) returns any pairs, the code builds a label for each one, calls showLabelWithLabels, and then calls setCollaboUserToTextUnit(true). It never compares the editor with the current user, so my own id from a second device produces a label and sets isCollaboOtherEditting. I'll skip entries whose getEditUserId() equals NsCollaboManager's userId(), and show labels only if at least one other user remains. If the manager instance is null I can't tell which pair is mine, so I'll do nothing in that case. In checkEditUserEnabled, the Timer fires after 5000 ms and calls timerCheckEditUser directly on the timer thread. That races with UI-thread work on _editUserInfoArray and the views. The simplest fix is to post timerCheckEditUser through CmTaskManager.runOnUIThreadAsync from inside the TimerTask, and keep the existing Timer.

The test should pin both points. A unit2 pair for "me" must show no label and leave unit2 unflagged, while Bob still shows. For the timer, the test waits until the main looper has pending work, then confirms that unit1 is still flagged before idling. After idling, unit1 should be cleared and unit2 should stay flagged.